The logged-in plugin list still registers the generic switchable plugin factory, not the ML feature plugin factory that should supply that plugin point. Its listener also extends dependency interfaces that no longer match the factories, since MobileStudio now expects its own dependencies type. Logged-in plugins should come from the ML feature factory, still wrapped for switching, and the listener should satisfy every factory's dependencies.

Right now LoggedInPluginsBuilder builds its list from TalsaLix, Worker, ForceLogout and a SwitchablePluginFactory wrapped with wrapForSwitching(). PluginListener extends SwitchablePluginFactory.Dependencies and MobileStudioPluginFactory.Dependencies. MobileStudioPluginFactory takes MobileStudioPluginDependencies in its constructor and now casts its argument to PluginCreator.CompanionType rather than PluginTypes.CompanionType. So the listener should extend MobileStudioPluginDependencies. In the switchable slot I'll use MLFeaturePluginFactory, keep the wrapForSwitching() call so switching still works, and make the listener extend its PluginParentComponent.

I'll write the type argument out as PluginCreator.CompanionType instead of leaving it to the diamond. That keeps it in line with the builder's own generic type and with what MobileStudio now casts to. A wrong type would only fail when the unchecked cast throws ClassCastException at runtime. Whatever component implements PluginListener probably has to provide the new parent-component methods, and that still needs a look. A test should check that the built list contains the ML feature factory and that each factory accepts a PluginCreator.CompanionType.